ProgressItem's fields have generic names that hide what they hold for promos. `startValue` actually carries the promo date, `offset` is a cash amount, and `hidden` is really the promo's read flag, where 0 means unread and shows the icon. People reading PromoActivity or PromoDetailsActivity have to guess, and they meet comments about "hidden" rows that are in fact read rows. The fields and the comments should use names that say what the values mean (date, cash, read). Behaviour must not change.

ProgressItem has three fields with vague names. `startValue` already goes into the intent extra "date" in PromoActivity. `hidden` decides whether the row icon shows: 0 shows it, any other value hides it. PromoActivity sets `hidden` to 1 once the details screen returns RESULT_OK, which happens after the server accepts a read request. So `hidden` is the read flag, and calling it hidden makes the icon's meaning look backwards. `offset` is probably a cash value, going by what the promo data carries. Nothing in the item's binding uses it, so renaming it is cheap.

I want a plain rename, not a wrapper or an accessor layer. These are public final fields, plus one mutable one, and callers use them directly, so a rename keeps the code shape the same. The constructor parameters get renamed the same way, with the same null-to-0 defaults. Positional callers still work, because order and types do not change. Every use has to follow. In PromoActivity that means the id-or-0 choice, the date extra and the `item.hidden = 1` assignment. The comments in PromoActivity, PromoDetailsActivity and the unbindView note should say "read" instead of "hidden". Anything else that builds ProgressItem or reads these fields still needs checking, probably the place where PromoRequest responses are turned into items.

Behaviour stays exactly the same. A test should check that `read` equal to 0 makes the icon visible and a nonzero value makes it GONE. It should also check that an unread item passes its real id while a read item passes 0. Finally, it should check that a RESULT_OK return sets `read` to 1 and refreshes the row at the returned position.